The service-phone click listeners in the help related, help center and invitation screens are named like compiler-generated inner classes (HelpRelatedActivity$1 and the like). That makes them confusing to read and search for, and easy to mistake for synthetic classes. Each listener should get a plain, descriptive name.

Today HelpRelatedActivity wires tv_call_service to new HelpRelatedActivity$1(this). That class is a package-private View.OnClickListener holding the activity in a field named this$0. Its onClick wraps PermissionsUtil.callPhoneDialogForActivity with the NBSEventTraceEngine enter and exit calls. The class doc even explains the naming away ("so this class has no anonymous classes"). The $1 name and the this$0 field read as if they were generated. They also clash with what the compiler would emit if anyone later added a real anonymous class to the activity. HelpCenterActivity and InvitationActivity use the same pattern.

I'm renaming each listener to <Activity>ServiceCallListener, with a field named activity. I'm keeping them as separate package-private classes rather than inlining anonymous classes, so the @NBSInstrumented annotation and the trace calls stay exactly as they are. Only the names change. Each activity's construction site and class doc have to follow the rename. A quick check should confirm that tapping the service phone still opens the call dialog from every screen.